The field holding the logged-in user's identifier in BillingAddressActivity is named login_isCheck. That name reads like a boolean login flag, but the value is the user id sent to the server as user_id. The same misleading name is used across the other activities. Rename it to say what it holds, so readers stop mistaking it for a yes/no check. Behaviour must stay exactly the same.

In BillingAddressActivity, the string login_isCheck is read from the "login" SharedPreferences under "login_key", with "" as the default. Its only other use is as the value of the user_id parameter in the query string that goes with the billing and shipping fields. Nothing treats it as true or false, so the "isCheck" part of the name is simply wrong. Several other activities declare an identical field and use it the same way in their request parameters. Each one needs the same rename, or the naming stays inconsistent across the app. I'll call the field user_id to match the request parameter it feeds. That keeps the preference key "login_key" untouched, so stored logins keep working with no migration.

This is a pure rename of a package-private instance field. The things to watch are any leftover references in each class, which the compiler will flag, and any other class that reads these fields by name, which still needs a look. No test is strictly needed. If one exists, it should check that the outgoing request still carries user_id equal to the stored "login_key" value, including the empty string when no one is logged in.